When a command run through LongSpawn (and likewise Spawn) writes a lot to stderr, it can hang indefinitely instead of returning its exit code. The command should always finish and report its exit code, however much it writes to stderr.

Right now LongSpawn starts the process and reads only its standard output through a BufferedReader over p.getInputStream(). Nothing ever consumes p.getErrorStream(). Once the child writes more to stderr than the OS pipe buffer holds, it blocks on that write. It never exits, so performQuery never returns. Spawn has the same shape and needs the same fix.

Merging stderr into stdout would change what callers see as output, so I'd rather drain stderr on a daemon thread into OutputStream.nullOutputStream(). A daemon thread can't keep the JVM alive, and an IOException when the stream closes is ignored. The existing exit-3 test stays as it is. The new test reuses the same Vector, writes a large amount of zeros to stderr, exits with 5, and wraps the call in assertTimeoutPreemptively so that a regression fails the test instead of hanging it.